Several listener overrides and callbacks use meaningless parameter names such as p0, p1, p2, p3, i and i1. This makes the text-change, banner page and video error handlers hard to read and easy to misuse. The parameters should carry the names their roles suggest, with no change in behaviour.

In the EditText.onTextChanged extension, the anonymous TextWatcher's overrides take p0 through p3. The log call in beforeTextChanged prints p0, p1 and p3, so anyone reading it has to look up which positions mean what. I want to rename them to match the TextWatcher contract: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The log then reads as the text, the start and the "after" length. This is the same value it prints today, and afterTextChanged still forwards its Editable unchanged.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, but I still use the interface's names rather than inventing my own. The same cleanup belongs in BannerPageListener, which gets position, positionOffset, positionOffsetPixels and state, and in the error path in RecommendHelper, which gets what and extra. Nothing calls these by name, so behaviour stays identical. A build and a quick check that typing still reaches the callback is enough.